The blurred-image cache keys saved files only by the last path segment of the source URL. When the same image is blurred at a different crop size or blur radius, a stale file can be reused. Each size and radius combination should get its own cached result.

Right now, in onNewResultImpl, the filename for the blurred bitmap is the part of blurImageUrl after the last '/' with ".jpg" appended. FastBlurUtil.filterOnIo produces the blurred bitmap, and FileUtils.saveBitmapToFileOnIo writes it into FileUtils.FILE_CACHE_DIR under that name. Because cropWidth, cropHeight and bluredRadius never appear in the name, two requests for the same URL with different parameters map to the same file. Whichever is read back first probably wins, so callers can get the wrong blur strength or dimensions.

The smallest fix is to put the parameters into the filename: URL tail, then "_" and width "x" height, then "_" and radius, before ".jpg". I would rather do this than add a subdirectory per parameter set or hash everything, because the name stays readable and nothing else in the save path has to change. Any code that looks up the cached file probably needs to build the same name, so that still needs a look. Files saved under the old name are left behind as orphans. A test should confirm that different crop sizes or radii for one URL produce distinct files, and that identical parameters produce the same name.